The birth-year writers in Breakpoint17Activity take the current year from SimpleDateFormat "YYYY", which is the week-based year. In the days around New Year this can differ from the calendar year, so the computed birth year is off by one. They should use the calendar year.

Each writer, such as writeYearOffsetToBirthFile5447, 8703 and 5227, formats new Date() with "YYYY". It parses that text with Integer.valueOf, subtracts a fixed offset, appends "-01-01" and writes the result to the relative "birth" file. Uppercase Y is the week-year letter. In late December or early January the week-based year can be one more or one less than the calendar year, depending on locale week rules. The stored year then drifts by one for a few days each year. Lowercase "yyyy" gives the calendar year.

I could switch to Calendar.get(Calendar.YEAR). But swapping the pattern letter is the smallest fix, and it keeps the parse-and-subtract shape that the neighbouring methods share. The same "YYYY" call sits in sibling methods here and in other activities, so all of them get the same change. A test should set the clock to a date like December 30 or January 1 and assert that the year written equals the calendar year minus the offset.